In the up-goods manager, ticking a goods item in the platform list throws away earlier picks. Only the clicked item ends up selected, and the count label only ever shows 0 or 1. Goods marked GOODS_TYPE_NORMAL are never added at all, even when ticked. The selection and the "共N件商品" count should cover every item ticked in the list.

Right now the check-click listener on platformGoodsListAdapter clears ids and then looks only at the dataBean that was clicked. If its nowGoods equals GOODS_TYPE_NORMAL it adds nothing. Otherwise it adds that one goodsId when it is selected and sets a local counter to 1. So multi-selection never builds up, and normal goods can't be picked even though their box shows as ticked. The cause is that ids is rebuilt from the click argument and not from the list state.

I'll keep the clear-and-rebuild approach, since it is simple and avoids add/remove bookkeeping that could drift. I'll rebuild ids from every item in getData() whose isSelecte() is true, and drop the nowGoods filter. The count label then uses ids.size(). The select-all logic after this stays as it is. A test should tick several items, normal goods included, and check that ids and the label match the ticked set. It should also untick one and check that it drops out.